Cases and boxes in the inventory can't be opened on their reel. The inventory overview should open a case or box on its reel page instead of its detail page. For that, a case's page has to get its dependencies injected whenever it attaches, including after the activity is restored, in any host that holds the DI graph. The card mini game page must keep being injected the same way.

Today only MiniGameActivity injects a page without a Hilt base. In its constructor it registers a fragment-attach listener that builds a fragment component from its ClickerActivityComponent and injects GameFragment. A case's ContainerFragment has no such hook, so opening one from OverviewFragment would leave its dependencies empty. The old reel test had to inject them by hand through ContainerFragmentInjector. Rather than copy the listener into every host that might show a case, I want the base ClickerActivity to register it once. It should act only when the activity is a GeneratedComponentManager, meaning it actually holds a graph, so plain ClickerActivity instances and hosts without a graph are skipped.

It should get the fragment's component through ComponentManager, as the Hilt bases do. Then it injects GameFragment via ClickerFragmentComponent.inject, and ContainerFragment via the Handler2 name its host calls, which ClickerFragmentComponent implements by forwarding to inject. MiniGameActivity then drops its own listener and exposes its component through GeneratedComponentHolder. Since attach also fires on restore, recreation is covered. Tests should check that a case opened from the inventory rolls a drop; that test probably belongs in the inventory screens tests.